The cached parts taxonomy is flat. After a refresh, every item is saved as a root, and no item keeps its children. In the posting form's tree selector, a node that has children, such as Engine, therefore cannot open its own level. Every node also shows up at the top level. The cache should keep the parent–child links so that only true top-level nodes appear as roots and each node opens onto its children.

The refresh first clears the children, item and root tables. It then inserts each item with its id reset to 0. Finally it inserts a TaxonomyRoot for every key in taxonomy.items. Nothing is ever written to the children table, even though each item carries a children list. Because of that, the tree has no edges, and every node, including the ones nested under others, is treated as a root. The DAO already has a children table with a delete, and it is cleared on every refresh, so the fix is to fill that table and not to redesign the schema.

For each item, I will use the id that insertNewTaxonomyItem returns as the owner. I will store one TaxonomyChildren row per child key under that owner. I need to check that the DAO's insert returns the generated row id and that a suitable insertNewTaxonomyChildren exists. For roots, I will build the set of all keys that appear in any item's children and keep only the keys that are not in it. If a key appears as a child but has no item of its own, it simply never becomes a root. If there is a cycle, no node on it becomes a root, which is acceptable for data that is already broken. A test should check two things: that only the top-level nodes appear on the first level of the tree, and that tapping a node with children opens a level listing exactly its children.